The code that handles the schedule-date response uses local names that say nothing about what they hold. The list of parsed DangQi entries is called `cd`, and the pieces of a split date string are called `a`. The same unclear names show up in the worker screen's date handling and in the address-editing screen. A reader has to trace each use to learn what these variables mean. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the reservation activity, the response handler does several things when `lists` is not null. It clears `times` and parses each JSON entry into a DangQi, adding it to a list named `cd`. It then builds `years`, `months`, `days` and `ids` arrays one longer than that list, with slot 0 left as a blank placeholder. For each date it splits the string on "-" into an array named `a` and copies parts 0 to 2 into the arrays at index i, reading the id from `cd.get(i-1)`. Neither `cd` nor `a` tells the reader what it holds, and the nearby comments already talk about a "date list" and "dash-separated parts".

I'm renaming the list to `dates` and the split result to `parts`. That matches the wording the comments already use. I'm not choosing a name taken from DangQi itself, because "dates" is what the surrounding code and comments talk about. It is purely a rename: the array sizing, the blank slot 0, the loop bounds `i < dates.size()+1`, the `i-1` lookups and the intent extras all stay identical. The existing hazard also stays, where a date with fewer than three parts throws, and I'm not changing that here. In this file `i` is declared outside the loop and reused, so I leave that alone too.

The same pattern appears in the worker activity, which has `cd` and `s2`, and in the address-update screen, where `a` comes from `split("-", 3)`. I rename those the same way so the names stay consistent. Each rename must cover every use in its scope, so the compiler will catch any I miss. Tests only need to confirm that the extras passed to the next screen are unchanged, for example that "2024-05-01" still lands at index 1 as "2024", "05", "01".